The device-info updater saves its snapshot of the device details before it sends them. When the PUT fails, for example because the session has expired, the next check sees nothing changed and never resends. A new GCM token can then stay unknown to the server. A failed send should be retried at the next check.

Today updateDeviceInfo calls setUpDeviceInfo before it builds the request. The comment there says the next check compares against these values whether or not the PUT succeeds. That ordering is the cause. An expired access token, a timeout or a server error still leaves the snapshot updated, so the change detection treats the new token as already delivered. I want the snapshot to record only what the server has actually accepted, so I am moving the setUpDeviceInfo call into the Volley onResponse listener. The error path should leave the snapshot alone.

A send that fails is then repeated at the next start, which is the point. A send that succeeds keeps today's behaviour. onResponse otherwise only logs the reply in debug builds. I am updating both comments to match.

A test should do three things. It waits for the "DeviceInfo" preferences to hold the token after a successful send. It then sets an expired access token, changes GCM_KEY and starts the app, and this send is turned down. Finally it restores the token, starts the app again, and checks that the server ends up with the new token.